RecycleBinActivity is harder to read than it should be. Visibility calls pass bare integers like 0 and 8, so a reader has to remember which number means visible and which means gone. The setup code also keeps a few temporaries that nothing reads, such as unused references to the StatusBarHelper companion and a local list copied from a field only to be passed straight on. I want the activity cleaned up so its intent is obvious at a glance, with no change at all to what users see in the recycle bin's empty or populated states.

Right now RecycleBinActivity toggles its empty-state views with raw integers. In the branch that handles an empty bin during setup, the empty image and empty text are set to 0, and the description text and bottom container are set to 8. The later branch that reacts to the bin becoming empty does the same, and it also sets the recycler view to 8. Those values are the platform's View.VISIBLE and View.GONE. Writing the numbers hides that meaning, and nothing catches it if someone types 4 (INVISIBLE) by mistake.

My plan is to replace each literal with its named constant, View.VISIBLE for 0 and View.GONE for 8. The compiled values stay the same, so nothing changes at runtime. View is already in use in the file because findViewById results are assigned to View, so the import should already be there. I still need to check that when I build. I'll keep the explicit null checks with Preconditions.throwUninitialized and the reuse of the textView and group locals. Restructuring those is a separate concern and would make this cleanup riskier.

In onCreate there are two locals, companion and companion1, that just hold StatusBarHelper.Companion and are never read. The padding call reads StatusBarHelper.statusBarHeight directly, so both locals can go without any effect. In the populated branch, the local list only copies this.groups before it is passed to the ItemAdapter constructor. I can pass this.groups inline and keep the assignment to this.adapter and the chained refresh() call. Nothing assigns to this.groups between the copy and its use, so the adapter receives the same reference either way. I considered also folding the repeated null-check-and-hide blocks into a helper. That would change the control flow and is more than this task calls for, so I'm leaving it out.

Edge cases are minimal. Because the constants are the same ints, both the initially-empty path and the became-empty path keep showing the image and empty text and hiding the description, the recycler view where applicable, and the bottom container. Dropping the companion locals doesn't change when StatusBarHelper's companion gets touched, since StatusBarHelper.Companion.from(this) is still called first. No other file needs to change.

For tests, the useful check is a behavioural one. Launch the activity with an empty data source, and separately empty a populated bin, then assert that the empty image and empty text are VISIBLE and the description text and bottom container are GONE. For the second scenario, also assert the recycler view is GONE. A populated start should still produce an adapter over the same groups list, with the grid layout manager in place. That confirms the inlined argument kept the same behaviour.